For any date in December, the last-day-of-month helpers in DatePickerUtil return a date one year too early. For example, December 2023 comes back as 31 December 2022. Date pickers and ranges built on these helpers therefore show or query the wrong year. Passing a null date to the first-day and last-day helpers should also work, falling back to the current date instead of failing. All other months should keep their current results.

Several of the last-day-of-month helpers follow the same pattern. They set the calendar to the actual maximum day of the month, and then, when Calendar.MONTH plus one equals 12, they subtract a year. Setting the day of the month never changes the month or year, so there is nothing to correct. The extra step just moves every December result back one year. I'll remove that December branch from getLastDayOfMonth, from the variant that returns a formatted string through FormatHelper.dayFormatStr, and from the Calendar-based variant. I'm removing the step rather than adding a matching adjustment somewhere else, because getActualMaximum already handles 31 days and leap years on its own.

getFirstDayDateOfMonth and getLastDayOfMonth take a nullable Date but assign it straight to cal.time. I'll guard that assignment the same way the string variant already does, so a null falls back to "now". Tests should check that a date in mid-December 2023 gives 31 December 2023, that late February gives the 29th in a leap year and the 28th otherwise, and that null input returns the current month's boundary. Callers that may have compensated for the old December behaviour probably still need a look.